Looking up a user by id that has no row in the local database should return nothing instead of failing. Today the lookup claims it always returns a user. Callers such as the profile screen and the network-bound refresh need to handle a missing user cleanly.

The Room query on UserDao, "SELECT * FROM users WHERE userId = :id", is declared to return a non-null User. UserSessionRepository.getUserById passes that through, and UserProfileViewModel.getUser exposes it as User too. When no row matches, the declared type is not honest. Probably the generated code fails on the missing row, or it hands back a null that later blows up far from the cause. The fix is to make the DAO return User? and carry the nullability up honestly, through the repository and getUser.

Inside the network-bound resource, loadFromDb must still return Flow<User>. Rather than force it with !!, I wrap the snapshot in flowOf and apply filterNotNull, so a missing row emits nothing. It is still a one-off snapshot that does not observe later changes. Existing tests that read a user they just inserted get !!, which keeps them failing loudly if the row is absent. Callers of getUser in the UI still need a look to handle null. A test should pin down that an unknown id yields null rather than throwing.